The RecyclerView adapters keep their backing lists in fields with names left over from other screens. LGActivitiesAdapter holds its LGActivity items in a field and constructor parameter called attendanceResponse, and several sibling adapters have the same problem. Anyone reading or changing these classes is misled about what the list contains. Each list should be named after what it actually holds, and adapter behaviour must stay exactly as it is.

In LGActivitiesAdapter the list of LGActivity items is stored as attendanceResponse. The constructor assigns it, onBindViewHolder reads from it by position, and getItemCount returns zero when it is null or empty and its size otherwise. The name probably came along when the class was copied from an attendance adapter. Nothing in the class deals with attendance, so the name misleads. I'll rename the field and the constructor parameter to activities and update every use inside the class. A local alias or a comment would leave the wrong name in the signature, and renaming is the only fix that reads right. The null and empty check in getItemCount keeps exactly the same logic, so binding still never happens when there is no list.

The same leftover names appear in LGStudyguideAdapter, ActivitiesAdapter, LGWorksheetAdapter's constructor parameter, YoutubeAdapter (gradeList), AccountTypeLandingAdapter (userMappings) and AccountReceiptAdapter (accountPaymentList). I'll rename those in the same pass so the adapters read consistently. The fields are private and constructor parameter names are invisible to callers, so no call sites need to change. This is a pure rename and needs no new tests. The existing behaviour worth keeping pinned is that a null or empty list gives a count of zero and a populated list binds its items in order.